The daily spin wheel's animation task is hard to read and maintain. It calls members with opaque names. The ad-loading-failed observer is registered through a one-letter method. The ad's full-screen callbacks hide behind a dialog inner class named like an animator listener. The reward-view animations are told apart only by the suffixes V and W. I want the spin wheel's ad flow and reward-view animations to read as what they do, with runtime behaviour left exactly as it is, so future changes to ad handling are less error-prone.

Today the run method of SpinWheelAnimationTask registers a SpinWheelStateObserver on InitRewardedAds.INSTANCE.getAdLoadingFailed() through a method called e. That observer itself implements an interface named i0_2 and reacts in a method a. The task then calls initIfNeeded and passes showRewardedAd a dialog.new AnimatorListener(observer) together with a RewardObserver(dialog, 1). Further down, cases 5 through 14 pick animateRewardViewV or animateRewardViewW with an index. Cases 6 to 10 drive V with 0 to 4. Case 5 and cases 11 to 14 drive W with 4 and 0 to 3. None of these names says what happens, and AnimatorListener is actually the ad's full-screen content callback.

I plan to make the observer a standard androidx.lifecycle.Observer<Object> with onChanged, and register it with LiveData's observe(activity, observer). I will move the ad callback into its own SpinWheelAdCallback class, a FullScreenContentCallback that carries the dialog and the observer. That class clears adShowing before playMusic runs. It removes the observer once the ad has shown. I will use the shared RewardedAdCallback with type 1, the same type-tagged class PowerUpClickListener and DialogClickListener already use, rather than keep a separate RewardObserver. V becomes animateLeftRewardView and W becomes animateRightRewardView, keeping every index and case mapping identical.

All of this is a rename and relocation, so the order must not change: register the observer, then init, then show. A registration exception is still only logged, and an init exception is still swallowed. I still need to rename the methods in DailySpinWheelDialog and check any other callers of the old names. A test should pin down that cases 5 to 14 hit the same side and index as before. It should also check that showRewardedAd is still called when observer registration throws.